The comment prompt shown from the expandable list view targets an older popup interface whose method names no longer exist. The popup builder and popup have been renamed to clearer names covering title, corner radius, message padding, refreshing and showing at a rect with offset. The prompt must keep working unchanged for readers against the updated popup API.

Right now showCommentPopup either resets the existing commentPopup or builds a new one. The builder call sets style 1, the text "吐槽还是赞赏，快来评论吧", full width, an 8dp radius and 26dp padding. It then attaches the dismiss listener and shows the popup at the given rect with Gravity.NO_GRAVITY. The popup component has renamed these calls: reset becomes refreshItems, setText becomes setTitle, setRadius becomes setCornerRadius, setPadding becomes setMessagePadding, and showAtRect becomes showAtRectWithOffset. The dialog's dismissDialog is renamed to hideAndDismiss in the same way, and that call site in UpdateCommentCountTask is updated too.

I keep every argument as it is: style 1, the same string, MATCH_PARENT, both dp values and NO_GRAVITY. I also keep the reuse path, where the popup is created once and then refreshed, and the dismiss listener is replaced on each call. I still need to check whether showAtRectWithOffset applies an extra offset that changes where the popup lands, and whether refreshItems fully matches what reset did. A test should confirm the popup text, the background color, the position, and that the latest dismiss listener fires after reuse.